The open work order screen leaks database cursors and keeps stale results. Several queries close their cursor only when it returned at least one row, and some never close it, so empty lookups leave cursors open and strict mode or long sessions complain. Filtering with a search term that matches nothing keeps the old list on screen instead of clearing it. The database helper also keeps a reference to the fragment's context, which outlives the view. Every cursor should be released on all paths, and an empty filter result should clear the list.

Today the fragment reads several cursors from myDbHelper: the contract and locality lookup in cursor2, the open work order list in cursor, the state lookup in cursor_state, the start time in cursor_starttme, and the asset tag lookup. The common pattern is to call close() inside the `if (cursor.moveToFirst())` block, after the do/while loop. When a query returns no rows, that block is skipped and the cursor is never closed. The main list cursor in GetOpenworkOredrDetails and cursor_starttme are never closed at all, even when they have rows. Each of these is a small leak, but the screen is opened and filtered repeatedly, so they add up.

The fix is to move every close() to just after the if block, so it runs whether or not the cursor had rows. I prefer this to wrapping each query in try/finally. The loops only read columns into fields and lists, so there is no realistic early exit, and this keeps the existing structure. I add the missing close() for the main list cursor and for cursor_starttme in the same way. For cursor_starttme, the StartTime value is copied into get_wostarttime before closing, so nothing reads the cursor afterwards.

The filter path has a separate bug. GetOpenworkOredrDetails_Filter calls SetRecyclerView only inside the moveToFirst block. A search that matches nothing therefore leaves the previous adapter in place, and the user still sees results that do not match. I move the SetRecyclerView call out of the block so it always runs after the cursor is closed. In SetRecyclerView, the branch that shows the "No work order for this contract" toast currently leaves whatever adapter was set before. I clear it with setAdapter(null) so the list actually empties. Whether openWrkList_hdccms is reset before each filter run still needs a look. If it is not, results would accumulate across searches. The unfiltered GetOpenworkOredrDetails keeps its SetRecyclerView call inside the block, so its empty case is unchanged. That seems acceptable, because it runs on a fresh view.

Context handling is the third concern. The DBAdapter is built in onCreate from getContext(). The helper probably holds that context for the life of the fragment, which pins the activity. Passing context.getApplicationContext() avoids that, and the adapter only needs a context to open the database. I also refresh context and activity in onCreateView. After a configuration change or a reattach, the values captured in onCreate can refer to an old activity, and context is later used for Toasts and Intents.

Edge cases: a contract with no matching contract or locality row leaves contractid and localityid at their previous values, as before. I only make sure the cursor is closed in that case. rc_openwrk_hdccm must already be initialised when SetRecyclerView runs on the empty path. It is assigned in onCreateView before any loading, which I should confirm. setAdapter(null) is harmless if no adapter was set.

For tests, I would pin down three things. First, after loading with an empty database and after a filter with no matches, no cursor from DBAdapter is left open, checked with strict mode's leaked closable detection or a spying helper. Second, a filter that matches nothing clears a previously populated RecyclerView and shows the toast. Third, a filter that matches rows still populates the list as before.